The composter block tests repeat the same two assertions after nearly every interaction. One checks the composter's fill level and the other checks how many items remain in the held stack. This shows up six times across four tests. The duplication makes each test longer and hides what the case is actually about. It also means that any change to how level or stack count is checked has to be made in many places. The tests should state the expected level and remaining count in one short step, and every existing expectation and test result should stay exactly the same.

In OreComposterBlockTest, every test calls use(...) on the DIAMOND_COMPOSTER and then checks two things in a row. The first is assertEquals of the expected level against level(), which reads the composter level property from the block state at POS. The second is assertEquals of the expected count against stack.method_7947(). The pairs are (1,4) twice, (7,5), (1,5), and (3,5) twice. One of the (3,5) pairs sits inside a loop over two items. After most of these checks come assertions on world.synced or world.scheduled, and those differ from test to test. Only the level-and-count pair is truly repeated.

I want a small helper inside the test class, next to level(), that takes a level and a count and performs both assertEquals calls in the same order as now. That way, if the level is wrong, that failure is still reported first. I keep the argument order as level then count, matching how the checks read today. A more general helper that also takes the expected synced events is another option. I am avoiding it because the synced checks vary: some expect an empty list, some expect a specific Event with a 0 or 1 payload, and one test checks scheduled ticks instead. Folding those in would need optional parameters and would make the tests harder to read, not easier.

Some spots stay as they are. In laterItemsCountOnlyWhenTheRollSucceeds, one use call is followed by a check I leave untouched, along with its scheduled-tick assertion, since it is not the same pair. The helper relies on the shared stack field that use() probably sets up. It should read that field at call time rather than capture it, so that each use call's fresh stack is what gets checked.

No production behaviour changes, so the point is that the suite keeps the same coverage. Each test should still fail on exactly the same conditions as before. The loop case still checks level 3 and count 5 for both the non-matching item and the empty hand. The client-side call still expects field_5812 with the level and count unchanged.